In the Wi-Fi P2P CarPlay connector, the field that holds the latest group state is named `groupFormed`. It holds the whole `WifiP2pInfo` from the last connection broadcast, not a flag. Because the payload class also has a boolean called `groupFormed`, the code reads `groupFormed.get()?.groupFormed`, which is confusing and easy to misread when debugging join timeouts. The field should have a name that says what it holds, and the connector's behaviour must stay exactly as it is. Similar naming cleanups are being made at the same time in nearby networking and receiver code.

The connector keeps an `AtomicReference<WifiP2pInfo?>` that is written from the connection-changed broadcast, but only when the info reports a formed group. `joinGroup` sets it to null before a join attempt so a stale group is not taken as the new result, and `release` clears it the same way. `awaitGroup` polls it every 200 ms until the deadline, and `isGroupJoined` reads it. The trouble is only the name: calling the reference `groupFormed` makes it look like a boolean, and expressions such as `groupFormed.get()?.groupFormed == true` read as if one flag is being checked twice. The doc comment already calls it the latest group state, so a name like `groupInfo` matches both the type and the comment.

I am renaming only and changing no logic. I considered storing a plain boolean, but `awaitGroup` returns the `WifiP2pInfo` itself, so the full object has to stay. I am also leaving alone the documented quirk that nothing clears the value on disconnect, so `isGroupJoined` stays true until `release` or the next `joinGroup`. Changing that would be a behaviour change and does not belong in a rename.

The field is private, so the rename has to reach every use inside this class: the declaration, the `isGroupJoined` getter, the reset in `joinGroup`, the clear in `release`, the broadcast handler, and `awaitGroup`. The compiler will catch any I miss. The public `isGroupJoined` keeps its name, so callers do not change. No new test is needed; existing behaviour tests should pass unchanged. Such a test would check that `isGroupJoined` flips to true after a formed-group broadcast, and that `awaitGroup` returns that info before the deadline.